Humidity readings from every weather provider end up in a SolarState field called moonPhase. That name is misleading, and a comment in the DarkSky provider describes field mappings that the code does not follow. Humidity should live under a name that says what it holds, and saved weather state must still load and save unchanged.

Today the METAR, Weather Underground, Met.no and DarkSky providers all write humidity into moonPhase. WeatherStateDirector reads and writes it through the XML attribute "humidity". The detail screen formats moonPhase as humidity. SolarState copies, resets and interpolates it. MetarSource sets it to -1 to mean unknown, and the lerp keeps that sentinel by taking the nearer side's value whenever either side is negative. So the field is humidity in every use here, under the wrong name. A separate field with a shim would leave two names for one value, so I rename moonPhase to humidity in SolarState and every reference. Whether anything reads moonPhase as a real moon phase still needs a look. The DarkSky comment says pressure goes into humidity and dew point into pressure, but the code assigns pressure and dewPoint directly, so I delete the comment.

In WeatherStateDirector only the field name changes. The XML attribute stays "humidity" with the same "0" default, so files written before the rename still load the value. The -1 sentinel and the negative-value branch in the lerp must behave exactly as before. WeatherStateDirectorTest already sets 0.75 and builds its comparison string from the field, so it moves to humidity too. It should pin down that a save and reload round-trip keeps the value in humidity.